The uric home load task no longer fits the rest of the app. It still uses the old util class and writes the drink total into the old uric info fields. Meanwhile the home screen now shows its "已喝" amount and fill bar from the punch clock info. The task should record the fetched total and the goal-reached flag where the screen reads them, so the screen stays in sync and the code builds.

Right now `run` calls `ApiClient.removeUas` with `activity.uricInfo.uasId`. On success it parses the reply, reads "tatolWater" with a default of "0" into `uricInfo.totalWater`, and sets `waterReached` to "1" when the parsed number is 2500 or more. Any exception, including a non-numeric total, is swallowed. `UricHomeActivity` now holds a `PunchClockInfo` and reads `punchClockInfo.drinkAmount` for both the drank text and the fill height. The model fields have been renamed to `id`, `drinkAmount` and `drinkFull`, and `AppUtils` now lives in `app.gout.helper` with `getJsonString`. So the task has to write into `activity.punchClockInfo` and use those names. I keep the misspelled "tatolWater" key because that is what the reply contains.

The behaviour stays as it is. Below 2500 the flag is left alone, and the task never clears it. `UricHome2LoadTask` gets the same helper and field renames but keeps `uricInfo`. A test should cover three cases. A total of 2500 stores the amount and sets `drinkFull` to "1". A missing key stores "0" and leaves the flag unchanged. A non-numeric value is stored, but the flag stays untouched.